On the sign-up screen, if a user fills in the first page, taps Next and reaches the password page, and the screen is then recreated (for example after a rotation), the password page can end up opened a second time on top of the restored one. The user then sees duplicate pages and has to back out through an extra copy. After recreation there should be exactly one password page, showing where the user left off. Sign-up is the first thing new users see, so this matters.

When Next succeeds on the first page of SignupActivity, it adds the SignupSecondPage fragment. On recreation the fragment manager already restores that fragment. The trigger that opened the page probably runs again, though, most likely a retained LiveData value that is re-delivered to a new observer, or an add in onCreate that ignores saved state, so a second copy gets stacked. A related problem exists in SignupSecondPage itself. It observes signupResult with the fragment as owner instead of viewLifecycleOwner, so when the view is recreated while the fragment lives on, observers can pile up. It also reads the password from the field when the response arrives, not the value that was sent.

I want navigation to the second page to run once per user action, not once per value the activity happens to see again. I will look at the navigation trigger in SignupActivity. In SignupSecondPage I will bind the observer to viewLifecycleOwner and pass on the password that validate kept. Guarding only by checking for an existing fragment would hide the duplicate but leave the re-delivery in place.

The test builds SignupActivity through an ActivityController and fills name, a unique username and a date of birth. It taps btn_next and waits for edPassword to appear. It then recreates the activity, idles the main looper, counts SignupSecondPage instances among the support fragment manager's fragments, and expects exactly one.